The Options cache-key class is written against unclear single-letter members and local helper types: `map.i`, `h(i)`, `l(i)`, `e(option)`, `option.a`, `option.b_4`, `option.c` and `option.d`, plus a local string-builder factory and a local array map. It should instead use the standard androidx collection and Glide load types, so it builds alongside the rest of the code and reads clearly.

Behaviour must not change. The disk-cache digest still covers entries in index order. `get` still returns the option's default when the option is absent. The `toString` text keeps its `Options{values=…}` shape.

Today `updateDiskCacheKey` walks the values map by index while `i < map.i`. For each entry it reads the key with `h(i)` and the value with `l(i)`. It fills `option.d` from `option.c.getBytes(Key.a)` if that is null, then hands those bytes, the value and the digest to `option.b_4`. `get` checks `e(option) >= 0` and falls back to `option.a`. The map is an `OptionsArrayMap`, and `toString` goes through `StringBuilderFactory`. None of these names says what it does, and they tie the class to local types rather than the androidx and Glide ones the surrounding files are moving to. The neighbouring edge treatment now implements Glide's `ResourceTranscoder`, and the room helper uses androidx sqlite.

I'll switch the imports to `androidx.collection` and `com.bumptech.glide.load`, and read entries through `size()`, `keyAt` and `valueAt`. Rather than reaching into the option's cached-bytes field and updater by hand, I'll call the option's own `update(value, digest)`. That needs a cast to `Option<Object>` because the key is wildcard-typed. I still need to check that `update` computes and caches the key bytes the same way the current inline code does. Otherwise the digests change and existing disk-cache entries stop matching.

`get` keeps its shape, becoming `indexOfKey` then `getOrDefault`, or `getDefaultValue()`. A key that is present with a null value therefore still yields null, not the default. The map becomes `CachedHashCodeArrayMap`, which probably plays the same hash-caching role as `OptionsArrayMap`; that needs a look, since equals and hashCode come only from this map.

Tests should pin down three things. First, the digest is identical for the same entries in the same order. Second, `get` returns the default when the option is absent and the stored value, even null, when it is present. Third, the exact `toString` output.